The payment-related domain types are being consolidated: the old payment type enum is giving way to a single payment method type, alongside related renames such as the card brand and balance design types. The top-up balance analytics event still depends on the old payment type. It needs to move to the unified type while still reporting a payment key and surviving parceling.

Right now `TopUpBalanceType.Payment` holds a nullable, mutable `PaymentType`. Its `paymentKey` reads `payment?.key`. When parceled, a not-null flag comes first, then the value, which the creator restores with `PaymentType.valueOf` after a zero-flag check. Tokenized methods are moving to `PaymentMethodType`, and their mappers already use `PaymentMethodType.valueOf`. Analytics should describe payments in that same vocabulary, so I'm changing the constructor type and the creator to `PaymentMethodType`.

The unified type probably exposes an `id` rather than a `key`, so `paymentKey` becomes `payment?.id`. I could keep a separate key mapping on the old enum, but that would leave two sources of truth. The null path stays as it is: a zero flag still yields `Payment(payment = null)`.

The creator calls `valueOf` on the parceled string. I still need to look at the write side and confirm it stores the constant's name that `valueOf` expects. Parcels written under `PaymentType` names that `PaymentMethodType` lacks would throw `IllegalArgumentException`. That only matters across process restore during an app update, but it is worth noting.

Callers constructing `Payment` need updating. A test should check two things. First, a round trip through a Parcel keeps the constant and the null case. Second, `paymentKey` equals the method type's `id`, since analytics dashboards likely rely on those values matching the old keys.